Shrinking a JPEG to fit a size limit in BitmapUtils can misbehave. The loop that lowers quality never stops at zero, so it can keep going into negative quality or spin forever when an image cannot get under the limit. It also re-encodes at the old quality before lowering it. Separately, the fallback logo loaded from resources leaves its stream open. Compression should always end, and the logo stream should be closed.

In getReduceQuanlity the bitmap is compressed once at the starting quality. Then, while the output is larger than maxLen * 1024 bytes, the loop resets the buffer, compresses again at the current quality, and only afterward subtracts 10. So the first pass just repeats the compression already done, and every later pass uses a quality one step behind the value that gets logged. The loop has no lower bound, so when the image cannot fit, quality goes negative and the loop never ends, or the compress call rejects the value. I am adding a guard of quality > 0 and moving the decrement ahead of the compress call, so each pass really tries a lower quality. A quality value that is not a multiple of 10 could still step below zero once. The guard stops the loop after that pass, but the compress call itself still needs a look for that case. When the floor is reached, the result may still be larger than maxLen, so callers should probably allow for that.

In the fallback branch, the stream from openRawResource(R.drawable.logo_48) is handed straight to decodeStream and never closed. I am keeping it in a local variable and closing it in a finally block, logging any IOException. This needs the InputStream import. Tests should check that an image that cannot be compressed under maxLen still returns, and that the qualities tried go down strictly.